Sharing a post to WeChat Moments from the zone screen copies the post's text to the clipboard, but its pictures never reach the phone. The pictures should be downloaded over HTTPS and saved to the phone's public Pictures folder, so the user can attach them in Moments. The zone screen's test should prove this happens.

Today the zone test grants WRITE_EXTERNAL_STORAGE, clicks the Moments button and checks only that the clipboard holds "榨汁杯随身带，出门也能喝鲜榨果汁。 #2". It then taps tv_ok on the latest dialog and expects the toast saying WeChat is not installed. Nothing checks the images. The share path should fetch the post's pictures from the test server over HTTPS and write them into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The download probably runs on a background thread, so the test cannot assert right after the click.

So the test waits with TestServer.waitFor until the Pictures directory lists at least one file. I check for null because the directory may not exist yet. Then it asserts that the first name starts with "JPEG_down", the prefix the save code probably uses. This stops short of pinning exact names or a count, which could depend on timestamps. I need to import java.io.File and android.os.Environment. I should also confirm that assertTrue is imported statically in this test, and that the HTTPS fetch and the download code in the share path actually write files with that prefix.